The loan repayment screen reads the logged-in member's phone number from the session's balance store. It uses that number for the account and loan-type pickers, for fetching active loans, and in the msisdn field of its requests. Sibling screens are moving to read member identity (msisdn, member number, name) from a member record on the session. The balance store is meant to hold balance data, not who the user is. Loan repayment should take the member's msisdn from the same member source as the other screens, so every request identifies the member the same way.

Right now LoanRepayment calls AppSession.getInstance().getBalanceStore().getMsisdn() in five places. Two are in onClick: the account picker ("account_from") and the loan-type picker ("loan_type"), both passed to showSelectionDialog. One is in the request body built around line 264, which also sends corporate_no from the "default_account" setting and company_id. One is in the local msisdn variable used for the getActiveLoansPath request. The last is in the repayment submission body, which sends corporate_no from UserDetails.currentSession along with loan_prod_type and acct_no. All five rely on the balance store as the source of identity, and that coupling is what the other screens are dropping.

LoanRequest, TransferToMember and TransferToBank are switching the same calls to AppSession.getInstance().getMemberRecord(). They use getMsisdn() and getMemberNumber(), and getMemberName() where getGroupName() was used for the greeting. This screen only needs the msisdn, so each call becomes getMemberRecord().getMsisdn(). I am keeping the rest of each request untouched: the hand-built JSON strings, the token and device_id fields, and the JSONObject.quote calls on the loan type and account. Turning these bodies into proper JSONObjects like TransferToMember would be a reasonable cleanup, but it is a separate change. Mixing it in would make it harder to see that only the source of the msisdn moved.

If balance-store getters go away or stop being filled, any screen still calling them would break or send a stale or null msisdn. So every call site has to move in the same pass. Other activities in the project that still call getBalanceStore().getMsisdn() or getGroupName() need a look too. It is also worth confirming that the member record is filled at login before these screens can open. If it is filled later than the balance store was, these screens could read a null msisdn from the member record.

A test should log in with a known member record and open loan repayment. It should check that the active-loans request, both selection dialogs and the repayment submission all carry the member record's msisdn. That should still hold when the balance store holds a different value or is empty.